The center snap helper and the code that uses snap helpers are written against single-letter names: a base class q_2, OrientationHelper calls g, m, i and a, overrides b, c, d, e and h, and x and j inside the smooth scroller. What these mean is unclear, and they do not match the documented RecyclerView snapping API. I want this helper and its callers to use the standard LinearSnapHelper, SnapHelper, PagerSnapHelper and OrientationHelper members, so the code builds against the regular library and can be read and maintained. Snapping behaviour must stay exactly as it is.

CenterSnapHelper extends a class named q_2 and overrides members called b, c, d, e and h. From their signatures and bodies, these are probably the usual snap helper hooks. b takes a RecyclerView, calls super and builds a Scroller. c returns an IntArray(2) of snap offsets for a target view. d turns fling velocities into a distance. e returns a SmoothScroller. h returns the view to snap to. On OrientationHelper, g(view) is paired with m() when measuring a child, so g is probably the decorated start and m the start after padding. i() minus m(), halved, caps the fling, so i is probably the end after padding. a(layoutManager) creates the helper itself. Inside the LinearSmoothScroller subclass, x(abs(dx)) yields a duration and j is passed to action.update, so these are probably calculateTimeForDeceleration and the decelerate interpolator field.

The cause is only naming. Nothing about the snapping logic is wrong. Readers cannot tell what each call does, and the code depends on identifiers that the standard androidx.recyclerview API does not provide. I will map each name to the matching public member: LinearSnapHelper, getDecoratedStart, startAfterPadding, endAfterPadding, createHorizontalHelper, attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller, findSnapView, calculateTimeForDeceleration and mDecelerateInterpolator. The comments that mention g, m, i, d and h get rewritten in the same terms. I could instead wrap the odd names behind private helpers, but that keeps the unclear base class and adds a layer for no gain. A straight rename lets every override bind to the documented contract.

The logic stays untouched. distanceToCenter still measures the decorated start against the start padding, despite its name, and I am not changing what it measures here. findCenterView still skips null children and returns the lowest index on a tie. The fling cap is still computed once, when maxFlingDistance is zero. The orientation helper is still created from the first layout manager seen and reused afterwards, and it is always horizontal. createScroller still falls back to super when the layout manager is not a ScrollVectorProvider. The duration is still capped at 300 ms, with no update when it is zero. calculateScrollDistance still returns zeros before any helper exists. attachToRecyclerView with null still leaves the scroller null, which keeps calculateScrollDistance returning zeros.

Renaming the overrides has to happen everywhere at once, because callers use the old names. One extension on z_2 calls h. It becomes an extension on SnapHelper that calls findSnapView. The ad slider view holder creates v_2 and calls b and h, so it moves to PagerSnapHelper, attachToRecyclerView and findSnapView. SnapPositionListener takes a v_2 and calls h, so it gets the same treatment. The activity-result helpers in the extension file pass f.j_2(), f.h_2() and f.i_2() as contracts. I will replace each with ActivityResultContracts.StartActivityForResult(). That matches the ActivityResult callback type they already declare. The other files that still refer to these names probably need the same pass, and I still need to search the project to find them all.

I need to take care that each override really matches the base signature, including the nullable parameter types, so that Kotlin treats them as overrides rather than new methods. I also need mDecelerateInterpolator and calculateTimeForDeceleration to resolve from inside the anonymous LinearSmoothScroller, where they are inherited protected members.

A test should lock down the unchanged behaviour. calculateDistanceToFinalSnap should return the decorated start minus startAfterPadding on the x axis. calculateScrollDistance should return zeros before a helper exists. With an end of 1080 and a start of 540, the fling should be bounded at ±270. findSnapView should return the child nearest the start padding, with the lower index winning a tie. createScroller should never issue an update longer than 300 ms. For the callers, findSnapPosition should return defaultPosition when the layout manager is null or no snap view is found.